In the settings screen, the helper that shows the logout set-password popup names its listener parameter and local popup variable with "Setpsd" casing. That does not match the class it uses, LogoutSetPsdPopup, or its listener type. Rename them to consistent camel case so the code reads cleanly and is easier to search. Behaviour must not change.

showLogoutSetPsdPop takes a parameter named logoutSetpsdPopListener and builds a local logoutSetpsdPop. The lowercase "p" in "psd" breaks the camel case used by LogoutSetPsdPopup, LogoutSetPsdListener and the function name itself. The result reads oddly, and a search for "SetPsd" does not reliably find these names. The fix is purely cosmetic: rename both to logoutSetPsdPopListener and logoutSetPsdPop, and update every use inside the function. That covers the setListener call, the dismiss listener and showAtLocation.

Both names are local to this function, so no callers change. Kotlin callers could pass the argument by name, so call sites that use a named argument would still need a check; I expect they are positional. The logic stays as it is. The popup is still created with -1. On dismiss it still calls initLogout when psd is empty. It is still shown centred on the decor view. No new test is needed beyond confirming the file compiles and the logout popup still behaves as before.